The activities around the speaking pager wrap string concatenations in redundant parentheses, as in ("") + name, and the interstitial ad unit ID gets an empty-string prefix even though getString already returns a String. This makes otherwise simple code look odd and hides intent. Clean these expressions up without changing what is spoken or which ad unit is used.

In BirdsActivity, the auto-speak of the first item, onPlayClicked and onPageSelected all call speak(("") + items.get(...).name). The parentheses around the empty literal do nothing. The "" prefix itself does matter, though: it forces a String, and as the existing comment says, a null name would be spoken as the text "null". I keep that prefix and only drop the parentheses, so behaviour stays exactly the same. The ad unit ID is different. getResources().getString(R.string.main_inter) already yields a String, so the "" + prefix there adds nothing, and I pass the result straight to setAdUnitId.

The same pattern appears in FruitsActivity, ColorActivity, SpeakActivity, AToZ, MainActivity and the rate URI in HomeActivity, so I tidy those the same way to keep things consistent. This is a purely cosmetic change. A quick check that the spoken text and the ad unit ID come out unchanged is enough.